On the sound lists, starting a preview stops any other preview that is playing, but the stopped row cannot be played again: tapping it once more does nothing useful. Resetting the stopped row's play icon and confirm button also assumes the list on the add-video screen, so on the search results' sound tab the wrong row, or no row at all, gets reset. Any sound whose preview was interrupted should play again when tapped, and its row should go back to the play icon with the confirm button hidden, on whichever screen shows the list.

Today, when a row's player is not playing and the row is tapped, AllSongAdapter walks AddVideoActivity.allMediaplayerList, calls stop() on each player that is playing, and resets AddVideoActivity.recyclerView.getChildAt(i), relying on entry i of the shared list matching child i of that one recycler view. Two things break. A player left in the stopped state refuses the next setDataSource, which the play path probably calls again on the next tap, so the interrupted row can never replay. And the index pairing only holds on the add-video screen with every row on screen; in the search screen's sound fragment the rows live in a different RecyclerView, so getChildAt(i) on the add-video list probably points at an unrelated view or nothing.

I'll call reset() instead of stop(), which puts the player back to idle so a fresh setDataSource is accepted. For the row, rather than trusting positions, I'll look in the tapped holder's own parent RecyclerView for the child whose MyViewHolder has that exact mediaPlayer1, and skip the UI reset when no shown row owns it; the player itself is still reset. That keeps the shared list as a plain registry of players, so the comments in AddVideoActivity describing the index pairing need rewording too.

The existing MediaJobsTest flow has to exercise the device's strictness, so I'll set every player's invalid-state behaviour to EMULATE before tapping. Then it should tap the first row, tap the second (which stops the first), tap the first again and see it playing with the second back at the play icon, and finally confirm the first row, expecting monsoon-hearts.mp3 in the record intent. A search test should preview two of Studio Nine's sounds and check the first stops, shows the play icon and hides its confirm button while the second shows pause; for that, media and icon in MediaJobsTest need package visibility.